Kit definitions do not decode reliably. Depending on which read path handles a definition, the equipment-id opcodes either index outside the equipment array or send unrelated opcodes into it. The extended reader also never recognises the texture-replacement opcode. It stores the body part with a scale factor that does not match how the rest of the class seems to use it. Kits should decode the same way on every read path: body part, texture swaps and equipment slots 60–69 should come out right, and no opcode should throw out of bounds.

There are three opcode readers in this class, and each has its own broken guard. The first takes the equipment branch for any opcode between -1022192837 and 2014409372 that nothing earlier matched, then indexes equipmentIds with opcode - 60. Any stray opcode outside 60..69 lands out of bounds or at a negative index. The second has a sane lower bound of 60 but an upper bound of 1068671457, and its index is opcode - -436006117. That always produces a huge index, so even a valid opcode like 60 fails. In readOpcodeExt, the texture branch compares against -1063162452, which a byte-sized opcode can never equal, so the texture-swap data is never read and the stream desynchronises. Its equipment guard's upper bound is -1682577117, so the branch can never be taken.

The fix I want is the one the code already points to. The first and third equipment branches index with opcode - 60, so the valid window is 60 up to but not including 70. That matches ten equipment slots, and I still need to check that against how equipmentIds is allocated. The texture opcode in readOpcodeExt should be 41. It sits after the recolor branch and reads textureFrom and textureTo the same way the other readers do. The bodyPart multiplier of 512054824 looks inconsistent. I'll switch it to -1074570261, but I still need to confirm that the other readers and the bodyPart accessor pair with that value. Otherwise body part numbers decode wrong.

I'll leave the odd arguments passed to readUnsignedShort and readUnsignedByte alone, since nothing suggests they matter here. A test should feed each reader a definition containing opcode 1, opcode 41 with a couple of texture pairs, and opcodes 60 and 69. It should check that bodyPart, the texture arrays and equipmentIds[0] and [9] come out as written. It should also check that opcode 70 is not treated as an equipment slot.